The dossier signing view model cannot be used from the signing screens that need it. It is internal, its state sits behind a long list of hand-written getters and setters, and setCurrentDocumentId accepts a value and silently drops it. Two live data fields are named for a page image and a document URI, but their observers write header text and a document name. The screens also have no way to ask the model to save, to reload the signed document, or to record that a signature went in. The model should be public, expose its state directly under accurate names, and support these actions.

Right now DossierSigningViewModel is internal and keeps every field private. Access goes through getter functions such as getDocuments, getSignMode, getIsModified and getTitle, plus setters like setTitle and setZoom. setCurrentDocumentId is worse than boilerplate: it takes an id and, as its own comment says, does not store it. Callers in other modules cannot reach the class at all. Those neighbouring view models are moving to the plain androidx lifecycle and Koin core types, and SignViewModel and CyroLinViewModel to a shared DossierRepositoryProvider, so the signing model should be just as easy to consume.

I will make the class public and turn the getters into public properties. The events, the live data fields, signMode, signer, navigationTab, signingStatus, pageNumberInput, zoom and title all become plain vals or vars. dossierId and ownerId become public lateinit vars. The class comment already warns that reading them before they are set throws UninitializedPropertyAccessException, and that stays true, so callers still have to load first. modified becomes isModified, which markModified and addSignature set. currentDocumentId gets a public getter and a private setter, which is honest in a way the old no-op setter was not. Because the public way to set it is gone, I need to check that the selection path really assigns it. Otherwise the current-document reads in addSignature and the new reload would use an empty string.

I am also fixing names. pageImage is fed by DocumentInfoObserver and documentUri is fed by DocumentObserver, but what those observers actually produce is header text and a document name. So they become headerInfo and documentName, and the document-loading path adds its source to documentName. I could keep the old names and only document them, but then every new caller would be misled. I am also adding ownerName for the header, a read-only pageIndicatorText that returns the current pageLabel value, and repositoryOf so callers can reach the injected DossierRepository. pageIndicatorText is null until updatePageLabel has posted something, and callers need to handle that.

Screens need three actions. Signatures are already stored on the server as each one is submitted, so saveDocument has nothing to write and just calls its callback at once. signDocument reloads the current document through selectDocument so the new signatures appear, and that sets loading to true again. onSignatureSubmitted calls markModified, because a submission changes the document set.

While building the document list I am passing DocumentItem its arguments by position. The fourth slot now gets ownerId instead of an empty uri, for both signer and reader items. I need to confirm that DocumentItem's fourth parameter now expects the owner id. The ordering stays as it was: signer documents first, then reader documents.

Once the getters are gone, every caller of getDocuments, getSignMode, getIsModified, getZoom, setZoom, setTitle, getPageImage and getDocumentUri has to switch to the properties or the new names. That includes Kotlin callers; Java callers only have to change for getIsModified, getPageImage and getDocumentUri. In Java the property accessors come out as getX, and for isModified as isModified, so some call sites will change shape. Tests should check the following: saveDocument invokes its callback synchronously; onSignatureSubmitted and addSignature leave isModified true; signDocument sets loading to true and reselects the current id; pageIndicatorText mirrors pageLabel; items built from a dossier carry ownerId, with signer documents ahead of reader ones.